The two-button callback interface in ir.dalrotor is called ConfirmMarginCallback, yet it is used well outside margin trading. The price-difference notice sheet, the order confirmation sheet and the notification fetch all take it as a plain confirm/cancel or success/failure hook. The margin-specific name misleads anyone reading those screens into thinking they belong to the margin flow. I want the interface to have a neutral name that says what it does, and I want every place that uses it updated to match. Behaviour must not change.

Right now PriceDifferenceNoticeSheetFragment stores a final ConfirmMarginCallback listener. It gets one through its four-argument constructor. The no-arg constructor passes a null cast to that type, and the comment says a null listener makes the sheet dismiss itself once its view is created. In onConfirmClick and onCancelClick the code null-checks the listener with Intrinsics.checkNotNull, calls onConfirm or onCancel, and then dismisses. Nothing in that logic is about margin. The type name is the only oddity, and it repeats in ConfirmOrderSheetFragment and in NotificationFragment's anonymous callback.

I'm renaming the interface to ActionCallback in place, keeping the same onConfirm and onCancel methods, so it's a pure type rename. In this file that means the import, the field type, the constructor parameter, the cast in the no-arg constructor, and the local variable types in both click handlers. I'll leave the local variable names as confirmMarginCallback for now to keep the edit small, though they could be tidied later. I'm not adding a second interface or keeping the old name as an alias, because that would leave two names for one contract. The one exception is MarginConfirmCallback in the margin fragment package. There an import alias keeps the old name locally, since the margin meaning genuinely fits.

Every implementer and caller has to move together or the build breaks. That covers the order sheet, the notification fetch and the margin callback. The User.fetchNotifications signature probably needs a look as well. The @Override comment in NotificationFragment still names the old interface and should be checked. No runtime behaviour changes, including the null-listener paths, so a compile pass plus a quick check that confirm and cancel on the notice sheet still fire the listener and dismiss is enough.